The in-game settings panel no longer builds against the updated libraries. The storage helper, game download detail manager, APK install manager, download button, toast utilities and progress callback have all been renamed or reshaped. The settings config is also no longer read from the global engine config singleton. The panel needs to build again and behave exactly as before: it restores the last tab, shows or hides the download entry depending on install state, shows the user's avatar and nickname, shows the save-image toasts, and forwards progress and settings config to the settings view.

Today the panel calls APIs that have moved. It reads the saved tab with MmkvUtil.getInt and writes it with MmkvUtil.putInt, both under "KEY_SELECTED_SETTINGS_PANEL_TAB". It fetches download info through getDownloadDetail and checks install state through getTaskInfo. It fills an ApkInfo with setDownloadUrl, setIconUrl and setApkSize. It binds the DownloadButton with setReportInfo and bind. It gets the avatar and nickname from getAvatarUrl and getNickname, toasts with ToastUtils.show, and overrides onProgress. It also pulls the settings config from ZennoRioConfig.getInstance(). None of these names match the current library surfaces, so each call site has to move to its counterpart.

Nearly all of this is a one-for-one rename. I map each old call to its new one: getIntOrZero and putInt2 for storage, getDownloadDetailForPage, queryInstallInfo, setUrl, setIcon, setFileSize, setReportParams, setTextSize, getUserAvatar, getUserNickname and showToast. The accessors on the download detail also become getPkgName, getGameName, getIcon and getSizeByte. The progress override becomes onUpdate. It keeps its @Override, so if the listener interface is named differently the compiler will catch it. Its body does not change: progress reaches the settings view only when settingsViewFactory exists and the panel is VISIBLE.

The one non-mechanical change is the settings config. ZennoRioConfig gains a getSettingsConfig that returns its extras map. I reach it through GameSession.getInstance().getConfig() rather than the ZennoRioConfig singleton, and drop the cgconfig import. I could keep calling ZennoRioConfig.getInstance(), but the config is probably meant to belong to the running session now. Reading it from the session keeps the panel aligned with the config the game was actually started with. I still need to confirm that getConfig() returns the object that has getSettingsConfig, and that it is non-null by the time showSettingsView runs.

The DownloadButton call is not a pure rename. setupButton takes the task, the same 2, and then null and an empty string. I need to check what those two extra parameters mean, so that passing null and "" gives the same reporting and display as the old bind(task, 2). The size field moves from getApkSize to getSizeByte, and I should confirm both are in bytes so the button's size text stays the same.

Storage deserves care because the tab is persisted as an enum ordinal. getIntOrZero returns zero for a missing key. That means the first tab on a fresh install, which I assume matches the old getInt default; I'll verify. putInt2 must write to the same store and use a format that getIntOrZero reads back. If it doesn't, users who upgrade would lose their saved tab, or get a wrong one. The existing comment already warns that reordering EheCGPanelTab changes which tab is restored, and I leave that as it is. In the early-return path, when apkTask already exists, the button and info view are hidden once queryInstallInfo reports INSTALLED, the same as before.

Tests should check several things. The selected tab should survive a write and a read through putInt2 and getIntOrZero. With nothing stored, tab 0 should be chosen. With ApkDownloadInstallState.INSTALLED, both the download button and the info view should be hidden on the first pass and on later passes. The header should fall back to the default avatar when getUserAvatar is empty. onUpdate should reach the factory only while the panel is visible. Finally, the config handed to the settings view should carry the session config's settings map.